The margin-trading query screen's cancel-order confirmation dialog reads its title and button labels from the `R2` class in a separate resources package. That no longer matches how string resources are referenced elsewhere in the app, so the screen is out of step with the rest of the app. It should read the same strings ("ifwantcancel", "confirm", "cancel") from the app's own `R`, with the dialog behaving as before.

Right now `MarginQueryFragment` imports `com.app.resources.R2` and calls `getString(R2.string.ifwantcancel)`, `R2.string.confirm` and `R2.string.cancel` when it builds the cancel-order `ConfirmDialog`. Other screens are being moved off their old resource holders in the same effort, and the new base activity for trade screens uses `com.android.dazhihui.R.string.confirm` directly. So the application `R` is probably where these ids should come from. I'll swap the import to `com.android.dazhihui.R` and point the three lookups at `R.string`.

Nothing else in the dialog changes. The content string built from the selected row, the positive listener that assembles and sends the cancel request via `sendRequestWithProgress`, and the empty negative listener all stay as they are. The ids are plain `getString` calls, not annotation or switch constants, so `R` is fine here. I still need to check that `ifwantcancel`, `confirm` and `cancel` exist under those names in the app's string resources, and that no other reference to `R2` remains in this file. A test should check that the dialog shows the expected title and button texts and that confirming still sends the cancel request.